The ScreenView host interface has misleading method names. `showErrorCode` actually toggles the toolbar back button's visibility. `showProgress` actually marks a bottom-menu item as checked. Some callers also pass raw integers such as 0 and 8 where visibility constants belong. Callers across the fragments should say what they really do, so the navigation code stays readable and is harder to misuse.

Every fragment that configures the host activity casts it to ScreenView and calls `showErrorCode(View.VISIBLE/GONE)` and `showProgress(index, true)`. Going by how they are used, the first shows or hides the back button, and the second checks a navigation menu item. In QrCodeFragment, SelectPumpFragment and SelectStationFragment it is index 3 after opening the fleet cards fragment. Elsewhere it is 0 for the station screens and 1 for the receipt screens. The names point toward error display and progress spinners, which invites wrong calls. LoginFragment, RegistrationFragment, MileageFragment and PinCodeFragment pass bare 0 or 8, which are the integer values of View.VISIBLE and View.GONE. I am renaming the interface methods to `setBackButtonVisibility` and `setMenuItemChecked`. I am keeping the signatures the same rather than adding boolean or enum variants. This keeps it a pure rename with identical behaviour, and the host can still pass the visibility constant straight through.

The ScreenView declaration and the activity that implements it have to change in step. So does every call site in every fragment, including the three fleet-card dialog branches in QrCodeFragment, which all use index 3. I will replace the literal 0 and 8 with View.VISIBLE and View.GONE. Any call site I miss fails to compile, so the compiler catches stragglers. A test should check that each screen still shows or hides the back button and checks the same menu item as before.